IntIgnoringAction, a one-argument callback that discards an int, is typed against the project's own function interface and result marker. The project is moving onto the standard Kotlin function types. This callback should be usable wherever a Kotlin one-argument function is expected, and it should return the standard unit value.

Today IntIgnoringAction extends FunctionBase and implements the in-project SingleArgFunction. Its invoke unboxes the argument with intValue(), so a null throws NullPointerException and a non-Number throws ClassCastException. It then returns VoidResult.INSTANCE. Callers that take a Kotlin Function1 cannot accept it. Other code being moved onto library types, such as the drawable cross-fade factory now built on Glide's TransitionFactory and NoTransition, suggests the custom wrappers are being retired. I plan to extend Lambda and implement Function1, which matches how Kotlin itself represents such lambdas. Swapping only the interface while keeping FunctionBase would leave the class off the usual lambda base.

The unboxing and its exceptions stay exactly the same. Only the return value becomes UnitValue.INSTANCE. The constructor is outside what I am changing, and it probably still needs to pass arity 1 to the new base, so it needs a check. Callers that compare the result against VoidResult.INSTANCE also need a check. A test should pin down three things: invoke on an Integer returns UnitValue.INSTANCE, null throws NullPointerException, and a String throws ClassCastException.